Several data-binding classes hard-code raw integer resource ids: view ids for the sViewsWithIds table, and drawable and attribute ids passed to image and colour setup. These numbers say nothing about what they point to. They also go wrong without any error as soon as the resource table is regenerated and the values shift. The goal is for every such reference to use the symbolic name from the app's R class, so the bindings stay correct and readable across builds.

In ScrollListBinding the static block fills sViewsWithIds with eight raw view ids, mapped to slots 3 through 10. The full-invalidate branch under dirty flag 0x2 also passes the literal 2131231313 as the drawable for this.image. Nothing ties these numbers to the layout or drawable they mean. If the generated R values move after a resource is added or removed, the lookup fills the wrong slots, or the image gets some other drawable, and nothing fails at compile time.

The fix is to import com.sysano.dakgg.R and replace each literal with its R.id or R.drawable constant. The mapping is: cl_deck_title_layer, cl_title_layer, rc_traits, cl_batch_toggle_layer, tv_batch, sv_detail, rc_champs and cl_webview_layer for slots 3 to 10. The arrow image becomes tft_widget_batch_arrow_white_down. I keep the slot numbers and the control flow as they are. Only the source of each id changes, so behaviour against the current R values stays identical.

I could add local constants or wrap the lookups in a helper. Both would just be a second copy of R, though, and the R constants are the one source of truth the build already checks. The same substitution applies to the other binding classes, such as MatchScheduleItemBinding, AdBannerBinding and FragmentHostBinding, including R.attr colour attributes. Each needs the R import where it is missing. The mapping only holds if every name resolves to exactly the number it replaces, so I will check each one against the current R values. A test should inflate each layout and assert that every id-mapped slot holds the expected view type, and that the arrow drawable is set on image.